The jobs screen has its own private wrapper for closing dialogs that only passes its arguments on to the shared dismissDialog helper. It adds nothing, and its name suggests it triggers a "next" action, which it does not. Other screens have the same kind of trivial wrappers around shared delays. These screens should call the shared helpers directly so a reader isn't misled.

In JobsScreen, dismissDialogAndPerformNext(dialog, enabled) does nothing but call dismissDialog(dialog, enabled). Its comment says the next action is allowed only when enabled is true, and the name hints at a follow-up step. In practice every caller passes true: the leave-job confirmation runnable, the cancel runnable, and the end of the job list render, which closes loadingDialog. Whatever happens after the dialog closes is already written by each caller itself, such as showLoadingDialog and cancelling the timer. The wrapper only adds a misleading name.

I'll replace each call with dismissDialog(dialog, true) and delete the wrapper. Once nothing else in the file uses android.app.Dialog, that import goes too. Behaviour stays the same because the arguments and the call order do not change. I could rename the wrapper instead, but it would still be an extra layer with no logic of its own. The same cleanup applies to other screens: AuctionHouseScreen's getCancelDelay and MailScreen's getActionDelay only return getLongDelay(), so those postDelayed calls will use longDelay directly. I still need to check that longDelay gives the same value getLongDelay() did. There is no behaviour to test beyond that. A quick check that leaving a job, cancelling, and loading the job list still close their dialogs is enough.